In RegistrationActivity, the telephony service is looked up by calling getApplicationContext() only to reach a static constant through that instance. This reads confusingly and draws a static-access lint warning. The lookup should reference the constant in the normal static way and behave exactly as before.

Right now the activity gets a TelephonyManager by passing getApplicationContext().TELEPHONY_SERVICE to getSystemService. TELEPHONY_SERVICE is a static String constant on Context, so going through an instance adds nothing. The application context plays no part in which service comes back, because getSystemService is still called on the activity itself. The extra call just obscures that and is the kind of thing IDE inspections flag. Referencing Context.TELEPHONY_SERVICE directly resolves to the same string, so the returned manager, and the network country ISO passed to fetchCurrentCountryCode, stay the same.

I could instead switch to the typed getSystemService(Class) overload. That depends on the minimum API level, which I would need to check, so the smallest fix is to keep the string form and import android.content.Context. Nothing else in the activity needs to change. Because behavior is identical, no new test is really needed. At most, an existing check should confirm that registration still seeds the default country code from the network ISO.